Many ObjectManager-managed singletons, such as BroadcastManager, EpisodeHistoryController, MetadataStorage, DataManager, LocationProvider and PodcastDownloader, each copy the same bookkeeping. That is an initialized flag, an isInitialized getter, an empty configure, and lines that set the flag in initialize and clear it in dispose. The duplication should go, so the life-cycle state is handled the same way everywhere and new managed objects do not have to copy it again.

Right now BroadcastManager keeps its own private initialized field. It returns the field from isInitialized, has an empty configure, sets the flag at the end of initialize after capturing the application context, and clears it at the end of dispose after unregistering every group and clearing the map. The other managers repeat the same pattern almost line for line. I'll pull it into one abstract base class that implements ObjectManager.ManagedObject. The base class owns the flag, supplies the no-op configure, and flips the flag in initialize and dispose. Subclasses then call super instead of touching the field.

A default method on the interface can't hold state, so a base class is the natural fit. LocationProvider already implements LocationListener, and extending a class still lets it keep that interface. The order of the super call matters. In BroadcastManager it goes after appContext is set in initialize and after groups.clear in dispose, which keeps the flag flip where the old assignments were. LocationProvider calls super.initialize before restart, and PodcastDownloader calls it before restoring downloads, again where the old assignments stood. A test should check that isInitialized is false before initialize, true after it, and false again after dispose.